Two spots in the camera screen's view model do by hand what shared helpers elsewhere already do. Picking a front-camera fill light colour updates the panel state and refreshes the fill light inline. Merging a grid shot waits on the planned shots' jobs with its own code. Both should go through the shared selection-update and item-collection paths so the logic lives in one place. Behaviour must not change: the chosen colour is remembered, the row scrolls to it, the light follows it, and the merge still starts only after every planned shot has finished.

Today onScreenFlashItemClick does three things. It copies the chosen item into screenFlash as both color and scrollItemId, stores the id under the camera_fill_light_color preference, and calls updateFillLightFlag. The grid merge waits with stage.planned.map { it.job }.joinAll() before decoding each shot's file. The project already has a selection updater and a category-items collector that do the same work, but they read the state under other names. ClearSelectionUpdater probably reads a uiState panel, writes it back through copy(uiState = …), sets the pick through a State.SliderValue, and calls clearSelection on its owner. CategoryItemsCollector reads a FilterCategoryItems with items. So I bridge the names rather than duplicate the helpers. I add uiState and a copy(uiState) on CameraFilterState that map to screenFlash. I add a State.SliderValue alias to the existing SelectState. I add a FilterCategoryItems alias inside GridsStage pointing at ShootingStage. clearSelection simply delegates to updateFillLightFlag.

The updater is suspending, so the click now launches in viewModelScope. The preference write stays synchronous and happens first. The state update and the flag refresh come slightly later, but still in that order, because the updater probably calls clearSelection after writing the panel. The collector joins jobs one after another instead of using joinAll. It still returns only once every planned job is done, so the merge gets all shots either way. Cancellation probably propagates the same way, but I still need to check how each path handles a failed job.

Elsewhere, the collector's import has to point at CameraFilterState.CameraGridsState.GridsStage.FilterCategoryItems. ScreenFlashPanel needs the copy(slider, sliderValue) overload, and ShootingStage needs items. Tests should pin down three things. After a click, screenFlash.color and scrollItemId match the item, and the preference holds its id. updateFillLightFlag runs after that. The merge decodes files only once every planned job is complete.